The purchased books screen is a near copy of the free books screen. It has its own grid, its own search and sort menu and its own sort sheet, so every fix has to be made twice, and the two screens already drift apart. I want one implementation behind both. The free list stays exactly as it is. The purchased list should look and behave the same, but it fetches the user's purchased books instead of the free ones. Tapping a purchased book should open the detail as a paid book, so the detail does not treat it as free.

Today FreeBooksFragment is a final class with its binding and view models private. In onCreateView it inflates the binding, builds the view model and gets the shared MainViewModel. It then sets the title to "Free Books", hides llLogin, puts the down arrow on the title and sets up the recycler and the UI. Three things are fixed to "free". The item click always sets isFreeBook to true and opens BookDetailFragment under the tag "Bookdetail". getBooks always asks for "GET_FREE_BOOKS". The title carries an inline touch listener that opens the search/sort popup when ACTION_UP lands on the right-hand drawable. SearchMenuTouchListener does the same job, but it is typed to PurchasedBooksFragment, which is clearly the copy the purchased screen uses.

I plan to make FreeBooksFragment open and let the purchased screen subclass it. A protected open val isFreeList defaults to true. The click handler and getBooks read it when they run, so an override takes effect. When it is false, isFreeBook is set to false, the tag becomes "BookdetailPaid" and the request becomes "GET_PURCHASED_BOOKS". The title, llLogin visibility, drawable and the init calls move out of onCreateView into a protected open showList(). The subclass can then set its own title, and probably show llLogin when nobody is signed in, without copying the view model setup. isFreeList is only read after the fragment exists, never during construction, so the override is always in place when it matters.

The other option the code suggests is a flag in the fragment arguments, with a single class. I prefer a subclass because navigation elsewhere probably still builds PurchasedBooksFragment by name. A subclass keeps that name working, and the purchased screen keeps a place for its own behaviour.

To share the title menu I point SearchMenuTouchListener at FreeBooksFragment instead of PurchasedBooksFragment. A subclass instance still fits that type, and the inline listener goes away. The listener is a separate class, so it needs access to tvTitle, searchEditText and sortOptions. That is why binding becomes public instead of private; protected would not reach it. mainViewModel becomes protected so the subclass can use it. In the same spirit the sort sheet's cancel uses SortOptionsDismissListener rather than DismissClickListener. That listener is probably typed to the purchased screen today as well, so it needs the same retyping. I also need to check whether DismissClickListener has any other users before I delete it.

Elsewhere, PurchasedBooksFragment shrinks to a subclass that overrides isFreeList to false and overrides showList. Its duplicated recycler, search and sort code has to go, or it will shadow the base class. BookDetailFragment and MainActivity need a look to confirm that "BookdetailPaid" is the tag they already expect for paid books and that back navigation keys off it. I also need to check that nothing still constructs SearchMenuTouchListener with the old type.

Tests should pin down the split. The free list must request "GET_FREE_BOOKS", set isFreeBook to true and open the detail under "Bookdetail". The purchased list must request "GET_PURCHASED_BOOKS", set isFreeBook to false and use "BookdetailPaid". Both lists should open the popup only on ACTION_UP inside the drawable area, where rawX is at least right minus totalPaddingRight, and never on a touch elsewhere on the title. Choosing a sort option should set sortByValue and refetch with an empty search on both lists. Cancel should dismiss the sheet.